After a player successfully picks a tag with /tag, the server also sends them the command's usage text, as though the command had failed. Only a valid, permitted tag selection should stay silent. Usage should appear only when the argument names no tag.

In the Tag command handler, each tag branch (Dono, Admin, Mod, Helper, Dev, Youtuber, Builder, Vip, Membro, SemiYT, twitch) sets the display name, nametag and player list name. It then falls through to the final return false. The twitch branch returns false explicitly. Bukkit treats false as a failed command and echoes the usage, so every successful selection also prints "/TAG [tag]". The existing test in AzeiteTest hides this by stripping that usage line from the output. I'll return true at the end of each successful branch. That leaves the trailing return false reachable only when no tag matches, and I'll reword its comment to say so. I'm not reworking the chain into else-ifs or a lookup table, because per-branch returns are the smallest fix.

The test should stop removing the usage line and assert the exact output. It should also cover a second selection, twitch, with both permissions. That pins down the case-insensitive Mod match and the twitch branch that previously returned false. The chat format after selection should be checked too.